Callers of JsonUtil.json2Bean and the member-card adapter's getItem must cast the returned object by hand. That is repetitive noise, draws unchecked or redundant-cast warnings, and lets a wrong target type slip through to a runtime ClassCastException. Callers should get the requested type directly, with no casts.

Here, the item click handler casts mAdatper.getItem(position) to MemberCard. The response handler casts JsonUtil.json2Bean(response.get(), "data", OnsiteService.class) to OnsiteService before reading getMoney and getLogId for PayActivity. The same cast pattern repeats in MemberCardActivity, SignActivity, BookInfoActivity, MyDemoWebActivity and others. These casts are only needed because the helpers probably return Object. Once json2Bean infers its result from the Class<T> argument and the adapter's getItem returns MemberCard, each cast is redundant. I'd rather have the compiler check the type at the call than keep casts that compile against anything.

I need to check that the helper and adapter signatures really are typed before dropping the casts. Otherwise these call sites stop compiling, so the helpers have to be typed before any caller drops its cast. Runtime behaviour should not change: the same bean is built from the same JSON. A test should pin down that json2Bean with the "data" key returns an OnsiteService with money and logId filled in, and that getItem yields the MemberCard at that position.